Picking a video quality from the player's quality dialog does not take effect. The result listener does not line up with the fragment result callback or with the current player view model and track selector API. A chosen quality should update the player's quality list.

The listener declares an override named `k` that takes the bundle first and the request key second. That does not match `FragmentResultListener.onFragmentResult(requestKey, result)`, and it is unclear what `k` refers to. So the class probably fails to compile, or the fragment manager never calls it. In mode 0 it calls `trackAt` and `selectTrack(..., QUALITY_TRACK_TYPE)` on the data source and writes to `qualitiesLiveData`. Those names no longer fit the API the data source and `PlayerViewModel` expose. I need to match the real callback signature, then map the index with `selectTrack`, build entities with `toTrackEntities` using `qualityTitleRes`, and post to `qualityLiveData`.

A null list must still leave the live data untouched, and an empty `qualities` must still change nothing. The `selectedQualityIndex <= model.qualities.size` bound probably deserves its own look. `TrackEntity` loses `internal` because those entities now cross module boundaries. A test should deliver a result bundle through the fragment manager with mode 0 and assert that `qualityLiveData` holds the expected selection.